OobSummaryFragment reaches into Koin by hand to obtain its SigningViewModelContract. It goes through KoinContext, the scope registry's root scope and ParametersHolderFactory. This is verbose and inconsistent with the idiomatic Koin Android extensions now used elsewhere. Resolve it the standard way, with the fragment still passed as the parameter.

Today viewModelDelegate is a lazy property with LazyThreadSafetyMode.NONE. It calls KoinContext.getKoin(this), walks to scopeRegistry.rootScope, and calls get with the SigningViewModelContract class, a null qualifier and a lambda that builds parameters through ParametersHolderFactory.create(this). The comment says it is resolved from the root scope with this fragment as view model store owner. Koin's Android extension get on a component resolves from the same root scope, so I can replace all of that with get<SigningViewModelContract> and parametersOf(this). The KoinContext and ParametersHolderFactory imports then go away in favour of org.koin.android.ext.android.get and org.koin.core.parameter.parametersOf.

Inside the lambda, this must still refer to the fragment. In a lazy block inside the class it does, so the parameter is unchanged. The fragment probably needs to count as a Koin component for the extension to apply, and I should confirm that. The same cleanup is happening across the other fragments and activities. A test should check that the resolved delegate receives this fragment as its parameter.